In the script shop opened from "My Downloaded", pressing the search button loses the downloaded-only filter. The result list then shows scripts the user never downloaded. A search made from that view should still show only the user's downloaded scripts. Without that, the view contradicts its own title.

In downloaded mode, findData has to put an "id" filter into the query before it fetches the first page. It gets the ids by looking up the user's point-change records. A listener-level flag, isInitedFilterScriptIds, is set after the first successful lookup, and from then on findData goes straight to findDataImpl. A search probably builds a fresh query object, though that still needs a look, and the new query carries no "id" constraint. Because the flag is already true, the lookup is skipped and the unfiltered query runs. I can remove the flag and instead ask the query itself: skip the lookup when query.toJSONObject() already has "id". Resetting the flag inside the search handler would also work, but it couples two places that have to stay in sync. Checking the query follows the real state. The old retry-on-failure behaviour stays the same, because a failed lookup never adds "id", so the next refresh or load-more runs the lookup again.

The test seeds two scripts, adds one pointchange for script 2 with value -8, and opens My Downloaded. It checks that one row and the My Downloaded title appear. It then presses the search button and asserts that the list still names only s2.zds. The wait for two rows is expected to time out without failing the test.